Trigger and the related model classes refer to Kotlin runtime types and helpers through short, unclear package and method names such as o.r.c.Intrinsics.e and o.r.b.Function1. The code is hard to read and does not line up with the standard Kotlin library API. These references should point at the real Kotlin runtime classes and methods, and behaviour should stay the same.

Trigger currently imports Continuation, Function1 and Intrinsics from the o.p and o.r packages. Its constructor validates name and action through Intrinsics.e, and equals compares name and action through Intrinsics.a. From how they are used, e is probably the null-parameter check and a is probably the null-aware equality helper. I want these to resolve to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual. The class then reads like ordinary Kotlin-compiled Java and links against the real stdlib. The parameter-name strings stay exactly as they are; I pass them through unread. The cast of action, the priority default of 1 and the rest of equals keep their current form.

This cannot be done in one file alone. PopupConfig and JunkViewModel use the same aliases, and SuspendCondition uses o.r.b.l_2, o.p.d and o.r.c.j_2 for them, so they need the same remapping. JunkViewModel also needs its LiveData, SuspendLambda and Rx Consumer method names mapped to the real API. Other users of the o.* classes still need a look. A test should check that passing null for name or action still throws, and that equals still matches on name and action.